The tab-selection listener and its neighbours keep the selected analysis and chart sub-tabs in static fields named o3_2.E and o3_2.F, on a class that sits under a Google measurement package. Nobody reading the pager, swipe-lock or test code can tell what E or F hold. The shared app state should live in our own package under descriptive names, with unchanged behaviour.

Today TabSelectionListener, for kind 1, casts the host to AnalysisTabFragment, sets its currentTag and copies the tag into o3_2.E. For kind 2 it does the same on ChartTabFragment with o3_2.F, and it logs when debugging is on. These statics have other readers. TabPagerAdapter passes them as the "currentTag" argument when it builds pages. SwipeLockTouchListener switches on o3_2.E and notes it must be non-null. The tests reset them to the first entries of the tag arrays. The letters carry no meaning, and the class lives under com.google.android.gms.internal.measurement, where it does not belong. I am moving the state into AppState in net.gallatia.superenalotto and renaming the fields to analysisTab, chartTab, mainTab, mainPager, optionsMenu and the tag arrays.

I am doing a straight rename, not wrapping the fields in getters or folding them into the fragments. That keeps every write and read identical and makes it easy to check. Every importer has to switch in the same step, including AppHost's reset and SubTabPagerTest. The test should keep pinning that selecting sub-tab i sets both the fragment's currentTag and AppState.analysisTab or chartTab to the matching tag. It should also pin that the swipe lock still reads the new field. The class Javadoc needs updating to match.